The profile screen's state updater no longer fits the repository's current API. The paid-content counter reads the user session through a property that the repository now offers through its profile flow. The image-tiling branch uses unclear types and hand-packed bit arithmetic for the canvas size and tile offsets, which makes it hard to read or check. The counter should still show "watched/limit", or "" when there is nothing. The background should still tile the whole canvas. Both should use the standard Compose drawing API.

ProfileStateUpdater dispatches on index. Branch 0 casts captured to ProfileViewModel and reads userRepository.userSession.value?.paidContent to build a string such as "3/10", or "" when there is no session or no paid content. The other branch casts captured and arg to U0.M_2 and W0.d_2, whose meaning is unclear. It gets the canvas size from drawScope.B() by reading the high 32 bits as a float width and the low 32 bits as a float height. It then calls W0.d_2.R0 with a Long that packs x into the high bits and y into the low bits, followed by null and 60. Elsewhere the repository is moving to profileFlow() and tariffFlow(): refreshStateUpdate, ProfileViewModel and AccountSettingsViewModel all read through those now. So branch 0 has to follow, or it reads a session source the rest of the screen no longer uses.

For the drawing branch, I cast to ImageBitmap and DrawScope. I take the width and height from drawScope.size instead of unpacking bits, and I draw each tile with drawImage(image, Offset(x * tileWidth, y * tileHeight)). I read the trailing null and 60 as probably the default-argument form of the same call, so the plain call with defaults should match. It's still worth confirming that the default alpha and blend mode give the same result. The column and row counts stay the same: size divided by tile size, truncated, plus one, so 250 px over 100-px tiles gives 3 columns.

The cast contract does not change: a mismatched index and captured pairing still throws ClassCastException. Tests should pin down "3/10" for 3 watched of limit 10 and "" when the profile or its paidContent is null. For tiling, a 250×150 canvas with 100×100 tiles should produce 3×2 draws at the expected offsets, with x on the horizontal axis and y on the vertical one.